The comments in the login fragment call the entries of mLoginTypes "codes", and the account-bind fragment speaks of the session's "codes". The data is really login types from getLoginTypes(). The wording should say "login types" throughout, so readers aren't misled about what the list holds.

In initRecycleView, the comments describe mLoginTypes as holding "login codes". The click listener's comment calls value 7 "code 7" and says each other "code" maps to an auth type. The list is named mLoginTypes and is compared against LoginTypeUtils.PHONE, and the bind screen fills its list from PwrdSessionState.getInstance().getLoginTypes(). So "code" is a stray term. It suggests a separate concept, maybe an error or response code, that isn't there. I am fixing only the wording so these places consistently say "type" or "login type".

The behaviour does not change. The early return when mLoginTypes is null or has no entries stays the same, and so does the branch that sends PHONE to phoneLogin() and everything else to third-party auth. In the bind fragment I also keep the note that mBindDatas must be the same instance passed to the adapter. There is nothing new to test, because comments alone change.